Our business classes still depend on APIs that the shared HTTP and utility layers have renamed or moved. They use the old callback type, the old Retrofit service factory method, the old converter-factory provider and the StringUtils package path. In the call-search business class, that means it no longer lines up with the current common library. The call search needs to compile against the current library again, and it must keep working as it does now. The server reply still goes to the caller-supplied callback, and it goes nowhere else.

Right now CallBusiness builds its search request with a RetrofitConfig. It gets the converter factory from ConverterProvider, builds ApiService through HttpRetrofitService.create, and enqueues searchCalls with the HttpCallback that callers pass in args[0]. The HTTP layer now offers ApiCallback and createService. The converter factory comes from SalesClueManager.getDefaultConverterFactory(), and StringUtils lives under common.util instead of common.utils. So this file's imports and calls point at names that no longer match what the rest of the code moves to. The deprecated pre_imp business classes are being moved the same way, and they also drop BaseBusiness2 for BaseBusiness.

I keep the fix mechanical. I swap the callback type and cast, the factory method and the converter source, and I leave the control flow alone. The args.length >= 2 guard stays. The cast of args[0] stays. The keyword is still put only when args[1] is a String, and the catch still turns exceptions into a CALL_SEARCH event. I also update the comment so it names ApiCallback. I could keep a local wrapper or adapter around the old names, but that would just keep two vocabularies alive. It is better to match what the sibling classes use.

Callers of CallBusiness now have to pass an ApiCallback in args[0], otherwise the cast throws and ends up in the catch path. Any caller still building an HttpCallback probably needs a look. A test should check that a search with a callback and a keyword enqueues searchCalls with "keyword" set and delivers the reply only to that callback. It should also check that a wrong-typed args[0] produces the CALL_SEARCH event.